The BraleRia tracking and handler helpers are called sendmsg1 through sendmsg5. A reader cannot tell from a call site whether it reports an event, a page view or an exception, or whether it starts the service or opens the MQTT connection. Give these helpers descriptive names and update every caller so that MQTT message handling, connection, subscription and callback code read clearly. Behaviour must not change.

Right now MqttCallbackHandler reports through three numbered helpers on BraleRia. sendmsg3 gets the exception class name and message in the messageArrived catch block. sendmsg2 gets the package name, "handleMQTTMessage", the token path and a description. sendmsg1 gets an event key such as "MessageReceiveRepeat" or "MessageReceiveIDNull" plus a detail string. The numbers say nothing about what each call does. I'm renaming by purpose: sendmsg1 becomes postEventTracking, sendmsg2 becomes postPageTracking and sendmsg3 becomes postExceptionTracking. In BraleRia, sendmsg4 and sendmsg5 become postStartService and postCreateConnection, and the comment about both going to the same handler queue stays next to them. I considered one generic post method with a type argument, but that would change signatures and risk changing behaviour. A straight rename keeps the arguments, order and semantics exactly as they are.

This is a rename, so every caller has to move with it. Besides this handler, that means BraleRia's register/bind/unbind handling, Connect, PushCallback and SubscribTopic. The compiler will catch any call I miss. Anything that calls these by reflection, or external code that calls them by name, still needs a look. One check needed is that the project builds and each call passes the same arguments as before. A test could confirm that a repeated msgid still records "MessageReceiveRepeat" with that msgid.